The path finder decides which map sprites to skip when building routes from the spawn, and it does this by checking whether a tile's `index` equals 9. That field does not reliably say what kind of tile it is, so the wrong targets can get routes and the intended ones can be skipped. The skip rule should go by what kind of tile each target is, so that generated routes match the map layout.

Right now each loop in PathFinder walks `MapGenerator.sprites` from position 3 onward. It casts each entry to `Tile` and skips it when `target.index == 9`. Some loops also skip one fixed list position (3, 6, 7 or 8). Otherwise it calls `buildRoute` from the spawn's cell to the target's cell. The value 9 is meant to mark a kind of tile that should never be a destination, which makes it a tile-kind code. Comparing it against `index` mixes up identity or position with category. The result is that the skip depends on ordering rather than on what the tile is.

My fix is to compare against the tile's `type` field in all five loops. The positional `i == 3/6/7/8` exclusions stay as they are. The `Tile` class probably gains or exposes `type` in another file, and I still need to look at where tiles are created to make sure `type` is set there, including the value 9. A test should build a small sprite list where a type-9 tile sits at an index other than 9, and check that no route is built to it while the neighbouring tiles still get routes.